In MqttTopic, several names say something different from what the code does, and that makes the retained-message and subscription-matching paths harder to follow. The retained-message uid generator is spelled newRMYUID even though the counter it drives is rmuid and the companion check is checkRMUID. Loop and local variables named children each hold a single node. I want these renamed so each name matches what it holds or does, with no change in behaviour. This belongs to a wider effort to fix misleading names across the MQTT module.

The recursive matcher processMqttMessages takes a subscription node. When index is still inside the topic path, it looks at the single-level wildcard child and then at the literal child for the current path segment. Both results go into one local called children, yet each call returns one MqttSubscriptionNode that is then passed down as a single node. In the same way, saveAllRetainMessages loops over node.getChildrens() with a loop variable called children, though each pass handles one MqttPublicationNode. Separately, the private uid generator newRMYUID pre-increments rmuid, so the first uid is 1. The extra Y in its name is unclear and clashes with rmuid and checkRMUID.

I'll rename the local and the loop variable to child and the method to newRMUID. I'm leaving getChildrens alone. It is a method on the node classes and is probably called in other places, so renaming it reaches beyond this file and fits better as its own change. newRMUID is private, so its only callers are in this class: saveAllRetainMessages and the retain branch that builds a new MqttRetainMessage when no retain message exists on the publication node. The compiler will report any caller I miss. The reused child local stays one variable given two values one after the other, as it is now. I'm not splitting it into two locals, because that would restructure the code when the goal is only a rename.

Nothing here changes logic. The uid sequence, the order in which the wildcard and literal branches are explored, and the recursion over publication nodes all stay as they are. The existing tests for retained-message uids after reload and for wildcard matching should pass unchanged. A useful test still pins down that the first uid is 1 and that uids keep rising after checkRMUID raises the counter to the largest uid loaded.